The tab indicator used across our ViewPager screens is driven through several different method names for the same job. Different activities call setTabs, setTitlesWithNums or setTabItems to set titles, and updateSelected, setSelectedTab, select or selectTab to select a page. That makes the widget hard to use and maintain. Every screen should use one consistent way to set titles, follow scrolling and select a tab.

Every one of these activities wires SimpleViewPagerIndicator to a ViewPager in the same way. It passes titles and counts, forwards onPageScrolled, and forwards onPageSelected. The calls are spelled differently from screen to screen, though. This one uses setTabs, updateScroll and updateSelected. Others use setTitlesWithNums with select, or setTabItems with selectTab, or setSelectedTab. The indicator is being rewritten as a single LinearLayout that draws its own line and has a small, fixed API. So I'm converging all callers on setTitles(titles, counts), scroll(position, offset) and selectItem(position). The alternative is to keep aliases for every old name. That would preserve the sprawl, so I'm not doing it.

In this activity only the three calls change. The adapter, the offscreen limit of 2, and passing both titles even when only one page exists all stay as they are. The other callers, including MsgActivity and MyQaActivity, need renames to the same names. Whatever else still calls the old names probably needs a search. A test should check two things. After selectItem, the chosen index is highlighted. After scroll(position, offset), the line sits at the fractional position between tabs.